Remote data sources read the auth token's string in different ways: `value`, `value()`, `headerValue()`, `authorization()`, and a guest check through `isGuest()`. They should all read the same `AuthToken` property, so every API call sends the token in one consistent, predictable way.

In this data source, `getPickBanners` and `removePickBanner` both pass `token.value` to the API inside a `flow { emit(...) }` that is moved onto `Dispatchers.IO` with `flowOn`. The sibling sources do the same job through other accessors. The purchase source uses `headerValue()`, the free-timer source uses `authorization()`, and the excluded-genre source uses `value()` plus `isGuest()`. The cause is that `AuthToken` has grown several ways to reach the same string. I plan to settle on a single `token` property and use `isClient` where a guest check is needed. Those names probably come from the `AuthToken` type itself, and I still need to confirm that.

I am not adding a mapping helper or changing the flow structure. I only swap the accessor, so `flowOn` still applies to the upstream call alone. I still need to check whether `headerValue()` or `authorization()` added a prefix such as "Bearer", because dropping it would change the header that gets sent. Every other caller of the old accessors has to move as well. A test should pin down that the exact `token.token` string reaches `api.getPickBanners` and `api.removePickBanner`.